In ReportLoader, two places copy the pages of a second filled report (jp2) into the main JasperPrint using a loop with a throwaway Object variable and a separate cast variable. It is noisy to read. Tidy both loops into a single clear statement each, keeping behaviour identical.

Each of the two report-merging methods fills a second report into jp2 and gets its pages as a raw List. It then walks the list by index, storing each element in an Object, casting that to JRPrintPage in a second local, and passing the page to jp.addPage. The two temporaries add nothing, since each value is used once. Folding the cast straight into the addPage call makes each loop body a single line. I am keeping the indexed loop and the raw List as they are, not switching to an enhanced for loop or a typed list. That keeps the change small and leaves element order and cast behaviour exactly the same.

Nothing else depends on the removed locals, and the later copies check on jp.getPages() is untouched. Pages are still appended in order, and a non-JRPrintPage element would still throw ClassCastException as it does today. An existing merge test, if there is one, should still pass: it pins the total page count and page order after a fill.